The player code is written against the com.torsano.exoplayer2 package, whose types and callbacks have unclear single-letter names (t0.c, p, q0, F, v, w, x). That makes the deadlock detector and the rest of the player hard to read and hard to keep in step with the documented ExoPlayer API. Move the player package onto the public com.google.android.exoplayer2 types: ExoPlayer, Player.Listener and PlaybackException. Keep the current behaviour. A deadlock must still surface as a "Player deadlock" error with code 1_000_001, through the same error state that ordinary playback errors use.

Today PlayerDeadlockDetector implements t0.c and overrides callbacks named F, v, w and x. These feed the stalled, loading and playWhenReady flags and the playback state into updateDeadlockState. The player is typed as p and the scope as LifecycleCoroutineScopeImpl. When the timeout fires and the same player is still attached, the detector builds a q0 with the message, a null cause, code 1_000_001 and SystemClock.elapsedRealtime(), then writes it to storytellerPlayer.playbackError. The rest of the package is moving to the public API at the same time. StorytellerPlayerImpl's onPlayerError already writes a PlaybackException to errorMessage, so the deadlock path should report through errorMessage too rather than a separate playbackError.

I map each override to its named Player.Listener counterpart: onIsPlayingChanged, onIsLoadingChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. The trap is argument order. The old w takes the Int reason first. onPlayWhenReadyChanged takes playWhenReady first and reason second, so the Boolean passed to PlayingStateUpdate must be the first parameter now. The error becomes PlaybackException("Player deadlock", null, errorCode) with no explicit timestamp. The code stays 1_000_001. I type the scope as LifecycleCoroutineScope, not the Impl class, because that is what lifecycleScope exposes and it avoids leaning on an implementation class. I also open deadlockJob, buffering, loading and stalled so a test can inspect the detector's state directly.

Other places must move together. The abstract Player class's getPlayer has to return ExoPlayer. StorytellerPlayerImpl's listener, constructor types and imports need updating, and findLifecycleOwner now comes from com.torsano.core. Whether the SystemClock import is still needed anywhere needs a look. A test should drive onPlayWhenReadyChanged(true, reason) and check that playWhenReady becomes true. It should then hold the deadlocked state past the timeout and assert that errorMessage receives a PlaybackException with code 1_000_001. Finally, it should check that nothing is reported if the player is swapped before the delay ends.